Several local names in the account dialog and nearby classes do not say what they hold. The card wrap width is called `lh`, the credit count of an open purchase is `planoP`, and other files have similar puzzling names, such as a catch variable called `texto`. The one-argument label helper also repeats the default wrap width as a bare 372. Readers have to trace each value to understand it. Every name should describe its contents, and the default width should be stated once. What users see and how the code behaves must not change.

In the card builder, `lh` is the wrap width passed to the three `rot` calls for name, price and description. The value is 348, which the comment on the one-argument `rot` matches as the inner width of bordered cards. The name reads like "line height", so I rename it `largura`, the same word the four-argument `rot` uses for its parameter. In the open-purchases list, `planoP` holds `valor(p, "creditos")`. The code compares it with "0" to print "mudança de plano" and otherwise prints it followed by " créditos". Calling it `creditos` makes that check read naturally. The condition and the output text stay exactly as they are.

The one-argument `rot` passes 372 straight through. I point it at the column-width constant instead so the default lives in one place. I still need to confirm that the constant is declared in this class and that its value is 372. If it is not, the default wrap width of every label changes without anyone noticing. The comment above still names 372 and the 344/348 card widths, and it stays correct only if the constant holds that value.

The same cleanup applies in the other classes. I rename catch variables to `e` and give the remaining locals names that say what they hold, while keeping every expression and message the same. I am not changing behavior, so a test should check that the rendered label texts, including the "0" credits case, are unchanged. It should also check that the default `rot` still wraps at 372 and cards at 348.